The UI helper class is full of functions that do the same job under different names. One file asks a helper called isDirty whether a composable should run, another asks hasChanges2, and others use still other names, though they appear to do the same check. The call that creates or reuses a layout node is named bindCallback in one place and createOrReuseNode in another. This makes the generated-style UI code hard to read and review. I want one consistently named helper per behaviour, named for what it actually computes, with every call site using it.

Right now the composable bodies in this file ask UiHelpers2.isDirty(dirty) whether to execute, and GroupOps.shouldExecute decides between running the body and calling skipToGroupEnd. The sibling files use hasChanges2, shouldRunTwoParams, hasDirtyBits2, hasChangesTwoParams, twoParamsChanged, anyChangedOfTwo and shouldCompose for what looks like the same two-slot check. Where the layout nodes are emitted for the row, column and preview box, the file calls UiHelpers2.bindCallback(composer, $this$cache$iv, function0). Going by how it is used, right after the applier guard and before the measure and locals setters run, that call creates or reuses the node. It does not bind any callback. MathContentRenderer calls the same step createOrReuseNode.

The cause is naming, not behaviour. Helpers were named by how many parameters their caller had, or by a loose guess at their purpose, so the same operation has ended up with many names. The fix I want names the helpers after what they compute. I plan one skip predicate per mask value, isUnmatchedMaskThree, isUnmatchedMaskOne, isUnmatchedMaskSeven and isUnmatchedMaskNine, and one createNode for node emission. A name like "twoParamsChanged" ties the helper to its caller's signature. A mask-based name stays true no matter which composable uses it, which is why I prefer it over picking one of the existing names as the survivor.

The risk is merging helpers that are not identical. Before I point all those call sites at isUnmatchedMaskThree, I need to confirm each old helper really computes the same thing on the dirty int. If one of them used a different mask, folding it in would change when bodies skip, and that would show up as stale UI or extra recomposition. The mapping is not uniform. sixParamsChanged in MathContentRenderer maps to isUnmatchedMaskOne, not the mask-three variant. hasChangesOfFour and hasChangesOfFive in TileBadgeRendererKt map to the seven and nine variants. So I have to keep each call site's predicate semantically equal and not rename blindly. The same goes for bindCallback versus createOrReuseNode: I should check both did the same node creation or reuse before merging them into createNode.

In this file the change covers the two shouldExecute checks and the four node-emission calls. The surrounding code keeps the same order and the same arguments. LayoutHelper.createMeasureBlock and the shared measure and locals setters stay as they are, as do the setNodeUpdate calls keyed by rowKey, columnKey and boxKey. Across the project, every caller of the old names has to move over, including the files I haven't opened yet. Once nothing references the old helpers I can delete them. While I'm in UiHelpers2, missingViewModelOwner gets the clearer name missingViewModelStoreOwnerError.

Edge cases are about exact semantics. The skip predicate must return the same boolean as before for every dirty value. That includes values where the $changed bits come in already set by the caller and the ChangeOps.intChangedBits branch is skipped. createNode must keep whatever inserting versus reusing behaviour the old call had, so that recomposition does not duplicate nodes.

A test should pin down, for each old predicate, that the new one agrees with it over a range of dirty values, especially at the boundaries of the masked bits. A composition test should recompose this renderer with unchanged status and modifier and confirm the body is skipped, then change one input and confirm it runs. It should also confirm the node count for the row, column and preview box stays stable across recompositions.